Each screen shows the same "no internet" dialog, but the dialog setup helper is spread across several packages (app.support, app.dialog, common.helper) with different method names for the same steps. The screens should all use one shared helper with one consistent vocabulary, so the dialog behaves alike everywhere and is easier to maintain.

In EventActivity, the failed-connection dialog is set up through DialogHelper from app.support. It calls createDialogParams, then applyDialogParams, widens the params to MATCH_PARENT, then calls findDialogView with cancelable set true, cancel-on-outside-touch set false, and the tryagin id. Other screens do the same steps under other names: createLayoutParams or createWindowParams, and findView. That is duplication. I am moving everything to a single DialogHelper in app.support.core.base, where the last step is called configureDialogView. That method sets the window attributes, applies both cancel flags and returns the view. The name fits better, because the method configures the dialog and does not only look up a view.

For this file the work is the import and that one call. The arguments and the listeners stay the same. Every caller of the old helpers has to move in step, including the URL builders. Those probably go through newStringBuilder, and the ApiEndpoints field names change as well. After that, the old helper classes need a look to see whether they can go. A test should check that the dialog is still cancelable, is not cancelled by an outside touch, uses full-width params, and returns the try-again view.